The socket event handler's pending-event counter is shared by every handler instance, and it is decremented without coordination while events are drained. Counts drift when several handlers run or when enqueue and dequeue overlap. That breaks the queue-size cap and flushing. Each handler should track its own queue accurately.

Today `eventQueueSize` is a static int. Every `SocketEventHandler` thread reads and writes the same counter even though each instance owns its own `events` queue. In the run loop, both the flush branch and the normal branch call `triggerSocket(events.poll())` and then do a bare `eventQueueSize--`. In the flush branch, that is followed by an `events.isEmpty()` check that clears `flushData`. The decrement is a non-atomic read-modify-write. It can race with the code that enqueues and increments on another thread, and across instances the count mixes unrelated queues. The cap of 15 then compares against a meaningless number.

I'm making the field per-instance and wrapping each decrement in `synchronized (events)`. In the flush path, the `isEmpty` check and the clearing of `flushData` go in the same block. I lock on the queue instead of switching to an AtomicInteger because the flush path needs the decrement and the emptiness check to happen together. The enqueue side also has to increment under the same lock, and I still need to check that it does. A test should run two handlers concurrently and assert that each count returns to zero and that neither handler's bursts affect the other's cap.